After upgrading to database version 7, t_download_book has a column named videoBookId, but the DAOs read and write videoBookIds. Saving or loading a downloaded book's video ids on an upgraded install therefore does not line up with the schema. The version 7 rebuild of the download table should produce the column the DAOs actually use, so upgraded databases match what the code expects.

The version 7 upgrade renames t_download_book to a temp table. It then recreates the table with the version 6 layout plus a new videoBookId VARCHAR(20) column, copies the old columns (including version) across, and drops the temp table. The DAOs write videoBookIds, so the column this step creates has the wrong name. The version 10 upgrade notes that it moves t_book_list to videoBookIds but t_download_book still has videoBookId. The simplest fix is to name the column videoBookIds when version 7 creates it. Adding another upgrade step to rename it later would leave a useless wrong column behind.

Migrated rows are not affected. The INSERT…SELECT does not list the video column, so it stays NULL either way. Only the column name and its comments change; the width stays 20. I will also update the version 10 comment so it says t_download_book got videoBookIds in version 7. A test should build a version 1 database, run the upgrades, and check two things: t_download_book has videoBookIds and not videoBookId, and the copied rows keep their data with a NULL videoBookIds.